The VLAN tag accessors always return zero. Asking a subinterface's VLAN tag for its TPID, PCP, CFI or VLAN ID gives 0 every time, no matter what tag the device reports. Callers need the real 802.1Q fields from the tag so they can see how a subinterface is tagged.

Today getTPID, getPCP, getCFI and getVID on VLAN's tag class each return a hard-coded 0, so the stored rawTag is never read. The tag is a 32-bit 802.1Q word. The top 16 bits are the TPID, then 3 bits of PCP, 1 bit of CFI, and 12 bits of VID. I decode each field with a shift and a mask: shift 16 and mask 0xFFFF for TPID, shift 13 and mask 0x7 for PCP, shift 12 and mask 0x1 for CFI, and mask 0xFFF for VID. The accessors return int, so each result is cast. rawTag is probably a long, since test code sets values like 0x8100B00AL. Masking after the shift keeps higher bits out of each field, so a long value can't spill into the result.

No other file needs changing for this. The test should give a subinterface a tag of 0x8100B00A and check that the accessors read back TPID 0x8100, PCP 5, CFI 1 and VID 10. That value exercises every field and the boundaries between them.